The category assign popup on the deck panel has fallen out of step with the menu it fills and with the panel it reads from. Its listener still uses the old names for the menu's model, items and lists, and reads the deck and the selection through routes the rest of the panel no longer uses. The menu's actions now take their selection from the context's project. The labels, lists and enabled states the listener prepares have to describe that same deck and selection. Otherwise the user is shown one set of items and the action runs on another.

Right now `AssignMenuListener` gets the deck through `DeckPanel.getProject(owner)` and stores it in `menu.project`. It reads the lead item and the selected items from `menu.owner.getView().getSelection()`. It then fills six lists whose names it expects: `assignItemList`, `assignAnyList`, `assignSelectionList` and their remove counterparts. It also relabels and enables menu items it calls `assignItemMenu`, `removeAnyMenu` and so on. In `KeywordMenu` the action methods use a different set of names: `model`, `assignBuffer`, `assignAllBuffer`, `assignSelectedBuffer`, `removeBuffer`, `removeAllBuffer` and `removeSelectedBuffer`. Each method passes `owner.getContext().getProject()` to `AssignmentDialog.showAssignment` along with a mode index from 0 to 5. So the listener and the menu are probably not even talking about the same fields any more.

The root cause is that the panel moved to different accessors and the listener was never updated to match. `DeckPanel` now keeps the current deck in `selectedDeck`, which it updates when the selected project changes. `ColorAssignListener` already fires its events on `owner.host.selectedDeck`. `CreateNoteAction` and the colour refresh listener read their selection from `getContext().getProject()`. The assign popup is the one piece still using the old way.

I'll take the deck from `owner.selectedDeck` and store it in `menu.model`. I'll take the lead from `getContext().getProject().getCurrent()` and the selection from `getSelectionElements()` on that same project. I could keep reading the view's selection, since that is the path the code already uses, but that would split the source of truth. The menu would show names and categories for the view's selection while `AssignmentDialog` works on the project's selection. Reading both from the project keeps what the label says and what the action does in line. After that, the menu-item and buffer references become a plain rename to the fields `KeywordMenu` actually declares. The mapping is: item, all and selected match modes 0 to 2, and their remove counterparts match modes 3 to 5.

The decision logic itself stays as it is, and I want to keep it that way. A lead of type 5500 makes `itemIsFixed` true, which disables assign-item. Its `itemState` is never computed and stays at 983, so it lands in neither item buffer. A locked lead leaves both all-buffers empty, so remove-all ends up disabled. A lone selected item equal to the lead counts as the same selection. A null, empty or multi-item selection gets the "Selected Items" label and sets `selectionDiffers`. With several items, `otherState` stays at 983, so every category goes into both selected buffers. The remove items are enabled only when their buffer's `getCount()` is above zero.

Besides this file, I need to check that `KeywordMenu` exposes `assignItem`, `removeItem`, `assignSelectedItem`, `removeSelectedItem` and `removeAllItem` under those names. I also need to check that the project returned by `getContext()` has `getCurrent` and `getSelectionElements`. Any other callers of `DeckPanel.getProject` or `getSelectedItem` probably need the same treatment. The header comment in `KeywordMenu` about mode indices should still hold.

A test should build a panel with a known deck and project selection and trigger the listener. It should then check the four item labels against the lead's name and the selection label, and check the contents of each buffer against which categories hold the lead and which hold the other item. It should also cover the enabled flags for the type 5500 lead, the locked lead, the single-equal selection and the multi-item selection. Finally, it should confirm that the deck stored in `menu.model` is the panel's `selectedDeck`, so the later dialog call works on the same deck.